The shared base activity is renaming its helpers to one set of names: the home-navigation method becomes openHome and the full-screen loader field becomes loadingLayout. BirthdayGiftScreen still uses the old names, so it will not build. Switch it to the new names so the screen builds and behaves as before.

BirthdayGiftScreen relies on two inherited helpers. In onBackPressed, a goToScreen of "home" in any letter case calls goToHome(); anything else falls through to super.onBackPressed(). During setup, the view with id cl_progress_loader is stored in the inherited progressLoader field. Sibling screens such as TeachersDayScreen, KarvaChauthScreen and BirthdayFlowerCakeScreen are moving to openHome, loadingLayout and showLoading/hideLoading. Once the base class drops the old names, this screen will no longer compile.

I'll rename only the call and the field assignment. I won't add shims that keep the old names alive, because every caller moves together. The case-insensitive check, the back fallback and the view id all stay as they are. I should also search the rest of this file for any showLoader- or hideLoader-style calls that the visible parts don't reach. A test should check that a "HOME" extra opens home, that any other value goes back normally, and that the first-page loader still shows and hides.